UndrSecurityExch.setValue accepts any fragment of a valid exchange code, for example a value that is only part of a longer code, because it only checks that the text occurs somewhere in the list. It should accept only complete listed codes, and still accept an empty string.

Today setValue rejects null and any value containing '|', then calls ENUM.indexOf(value). That is a plain substring search, so a prefix, suffix or middle piece of any code passes. The '|' guard only stops a match that spans two codes, not a match inside a single code. The empty string passes because indexOf returns 0 for it. I want to keep that behaviour, since the comment says an empty value is accepted and then prints nothing.

The fix is to wrap the value in delimiters and search ENUM + "|" for "|" + value + "|". Appending the trailing '|' lets the last code match. The first code only matches if ENUM probably begins with '|', and I still need to check that. I short-circuit on an empty value so it is still accepted. The '|' rejection stays, and a rejected value still leaves the earlier value in place. Tests should cover:
- a full code is accepted
- a partial code like "A", which matches inside "AL", is rejected
- the first and last codes are accepted
- the empty string is accepted
- "AL|A" and null are rejected